Directory scanning in LanguageService leaves the walk stream unclosed. Files.walk holds open directory handles until the stream is closed. On big projects, or when the plugin runs many times in one JVM, those handles pile up. The directory traversal should release its file-system resources once the scan finishes or fails.

Right now LanguageService calls Files.walk(baseDir.toPath()) and chains filters straight onto the result. The filters drop non-regular files, paths that contain an excluded directory name (compared in lower case), and paths that contain a dot folder relative to baseDir. The stream is never closed. Files.walk is lazily backed by open DirectoryStreams, so the handles stay open until the stream is closed. The enclosing try already exists, so the fix is to make it a try-with-resources over a Stream<Path>, import java.util.stream.Stream, and run the same pipeline on that variable.

I am not collecting the paths into a list first and closing afterwards. That would build every path in memory and still need an explicit close. The filtering and classification logic stays untouched. Whatever catch currently follows the try still handles failures, and the stream is now closed on that path too. TechnologyStackService has the same problem with Files.find over the .github folder, so it gets the same treatment. A test should check that language detection results are unchanged for a sample tree that has excluded and dot folders.